On the front camera the flash toggle does nothing useful. switch_flash sets the camera's flash mode to "on", but a picture taken that way is lit no better than one taken with the flash off, because the front camera probably has no flash lamp. When the flash is on and take_picture is called on the front camera, the screen itself should serve as the flash. The window should go to full brightness under a toast for about one second. After that the brightness should return to its normal value and the toast should be gone. The picture event should still reach Flutter as before.

Today the camera test switches to the front camera, turns the flash on and checks that the parameters read "on". It then turns the flash off again and goes straight on to close, reopen and dispose. No picture is taken while the front flash is on, so nothing covers what the user sees at that moment. The activity is also built as a local in openTheBackCamera, so no test can look at the window it owns.

The behaviour I want is a screen flash. While a front-camera picture is taken with the flash on, the window's screenBrightness is 1.0 and a toast covers the preview. One second later the brightness goes back to -1.0, which means "follow the system", and the toast is cancelled. The one-second length is also the test's contract. I advance the main looper with idleFor(Duration.ofSeconds(1)) rather than sleeping, so the restore is probably posted as a delayed runnable on the main thread. The take_picture work itself runs on the render thread, so I wait on awaitRenderThread before checking the event and the brightness.

The toast needs care in Robolectric. The plugin probably reaches into the toast's view to make it fill or brighten the screen. On newer platforms a text toast from makeText has no view, so the plugin would fail there. The shared HostExample gains a DeviceToast shadow that builds the toast the way an app targeting 29 sees it: the text in a TextView inside a LinearLayout. The test's @Config has to list that shadow next to DeviceCamera, or the stock ShadowToast is used and the view is probably null. ShadowToast.getLatestToast then lets me check that the toast was cancelled rather than left to time out.

The test's bookkeeping changes as well. The activity becomes a field so the test can read activity.getWindow().getAttributes(). The test reads the take_picture event with host.await(1) and checks that its "event" entry is "take_picture". That adds one entry to host.received before the reopen, so the later checks move by one. The texture id after open_camera is read from index 2 instead of 1, and NOT_IMPLEMENTED for zoom from index 3 instead of 2. I rename the test to switchFlashPictureCloseReopenAndDispose so the name says it now takes a picture.

The test should pin down four things. The event arrives. Brightness is exactly 1.0 right after the render thread finishes. Exactly -1.0 holds once a second has passed. The latest toast reports cancelled. After that the flash still turns off, and the close, reopen and dispose path still behaves as before. This run covers the front camera only. Whether a back-camera picture leaves the brightness alone still needs its own look, since this run does not exercise it. HostExample's walkthrough gets the same take_picture step and prints the brightness before and after, so the demo output matches what the test asserts.